When a route that is already loaded on the map gets a new path state, only its selection fields change. The newly selected path is never drawn, and the map ignores the zoom-to-fit request. Restoring or switching a route's state should visibly show the chosen path and honour zooming.

Right now addRoutePathState reuses the existing RouteMapObject for a route that is already loaded, then assigns rmo.mSelectedPath directly from state.paths at state.index. It is a bare field write. Nothing redraws the polylines and nothing acts on zoomToFit, so the map keeps whatever was drawn before. There is a second problem: state.paths is a separate list from the paths the object already holds, so the assigned path object probably isn't one of rmo.mRoutePaths.

I'll call rmo.setSelectedPath with rmo.mRoutePaths.get(state.index) and zoomToFit. That selects the object's own path instance, draws it and handles zooming in one place, and I don't have to repeat the drawing logic here. I still need to check that setSelectedPath exists with that signature and that it clears the previously drawn polylines. The hidden case still follows, with deselectCurrent removing the polylines while keeping mLastSelectedPath. One open question is whether the path briefly draws before that. The javadoc needs to say the state's path is now drawn. A test should load a route, apply a state with a different index, and assert which path is selected and drawn, that zoom happens only when requested, and that a hidden state leaves nothing drawn.